Several screens built from the shared screen bodies cannot be reached by route. These include the IGDS action bar, the edit list sheet, delete profile, manage info, topic posts and members, the profile link and info editors, the onboarding bottom button, media pivot, the continue-with-Instagram and Facebook icon buttons, insights and the standalone feed. The add-to-list typeahead route also lacks its leading body. Each of these needs a route that takes an optional "text" argument and renders the right bodies in the right order. A route opened with no argument must still render, showing that the text is absent.

Today `texts` registers a route that opens the screen with its title. For each requested kind it builds a `ComposeStringLambda` from the entry's "text" argument and that kind, invokes it with the given scope, then closes the screen. `bodies` registers a route over fixed body objects. It checks each one: a `Function2` is called with the composer, and anything else is cast to `ComposeFunction3` and called with a null scope. So the text-driven path is hard-wired to one lambda family, and the argument bundle is read with `arguments().getString("text")` with no check for a missing bundle.

What I need is a second family keyed the same way by text and kind, `ScreenBodyLambda`. It covers the action bar, the sheets, the profile screens, the login buttons and the rest, and none of them has a route yet. The add-to-list typeahead is also missing one piece. It should render a `ScreenBodyLambda` of kind 14 ahead of its two existing sheet lambdas. That body has no text to show, so it gets built with a null text.

I could write a second helper that copies `texts` with a different constructor. That would duplicate the open, loop and close logic. Instead I'll give `texts` a `BiFunction<String, Integer, Object>` factory. Callers then pass `ComposeStringLambda::new` or `ScreenBodyLambda::new`. Because the factory returns `Object`, the result could be either a two-argument or a three-argument composable. The dispatch already in `bodies` moves into a shared `compose(body, scope, composer)`. `texts` passes its scope through, and `bodies` keeps passing null, so its behaviour stays the same. The existing `ComposeStringLambda` routes keep their scopes and kinds and only gain the explicit factory.

The missing-argument case matters. The new tests open `igds_action_bar` and `media_pivot` with no query. So I'll read the bundle once. If it is null, the text handed to the factory is null rather than the lookup throwing. The bodies are then responsible for rendering the absent text. `media_pivot` without text should end with a fixed title and a string resource rather than a text line. Order of kinds also matters. Some routes list kinds in a fixed sequence: 16 then 17, 6 then 5, 2 then 1. The loop must keep that order. For a `Function2` body the scope is simply unused, which matches the old `bodies` behaviour.

Other pieces have to line up, and I still need to check them. `ScreenBodyLambda` has to handle kinds 0 through 17 and the null-text case. Title string resources such as `igds_action_bar`, `edit_list_sheet` and `fb_icon_button` have to exist. The two login buttons probably need semantics functions that add nothing to the merged row, so `IgButtonSemantics` and `FbIconSemantics` come in alongside, each returning `Unit`.

The tests should pin down several things. With a text argument, `igds_action_bar` shows the text twice, once per kind, and without one it shows no such text. `add_to_list_typeahead` now includes its leading body's string. `media_pivot` renders its two kinds in order, with and without text. `insights` repeats the text, and `profile_info_field_editor` nests it inside a row. For the plain single-kind screens, a loop can assert that each shows the text at the top indent. The login buttons get their own checks. The Instagram button shows a row with the app icon, then a column with a label string and the text, then a spacer. The Facebook button shows the same column-then-spacer shape. The existing `ComposeStringLambda` route tests should keep passing unchanged.